Many Robolectric screen tests repeat the same three steps to follow a click to the next screen: take the next started intent, assert which activity it names, then build and set up that activity. The tests should follow a screen in one readable step that still checks the target activity.

Right now aTeamsCodeOpensTheTeamPage takes shadowOf(screen).getNextStartedActivity(), asserts that the component class name is NXHTMLTeamPageActivity, and then calls Robolectric.buildActivity with that intent, setup() and get(). ConsultTest, NXDoctorHomePageActivityTest, PushedMessageTest, MyAppointmentTest, PhysicalExamTest and NXGdSearchActivityTest copy the same steps. I'll put them in one static helper, next(from, class), in a Screens class in com.neusoft.niox.main.hospital, and import it statically everywhere. Taking the class as an argument lets it both assert the component name and return a typed activity, so the check is not lost.

The helper has to keep the assertion and fail clearly when no activity was started, not with a NullPointerException. Here the team page still has to load the shared URL into its web view. In this file the Intent and Robolectric imports and the other shadowOf uses still need a look before I drop any of them. In the other files I remove whichever imports become unused.